Every verify-code button starts a background timer thread as soon as it is built, and that thread stays alive for the button's whole life, even if no countdown ever runs or after a countdown ends. The timer should exist only while a countdown is running, and repeated countdowns must keep working.

Today createTimer() runs during the button's setup, next to setText and setGravity. A java.util.Timer starts its own thread when it is built. startCountdown() only schedules a fresh TimerTask on that shared timer, and reset() cancels the task but never the timer. So the thread idles for as long as the button lives. I want to create the timer inside startCountdown(), under the existing ready guard, and call timer.cancel() in reset() so the thread ends with the countdown.

Simply adding timer.cancel() to reset() would not be enough. A cancelled Timer throws IllegalStateException when something is scheduled on it again, so the second countdown would fail unless a new timer is made each time. Creating it per countdown fixes that. The ready flag still stops a second timer from being made while one is running. reset() now also dereferences timer, so calling it before any countdown still throws a NullPointerException, and I will note that in its doc comment. Any other code that uses the timer field still needs a look. A test should run two countdowns back to back and check that the second one ticks, and should check that reset() cancels the timer.